The chat presenter now exposes the buyer's client id as a Kotlin property instead of a getter method. The chat fragment still calls the old method wherever it reads that id: in every Firebase event that reports customer_id, when it reopens the product theme banner while scrolling, and when it opens the client info screen. Those calls no longer resolve, so the chat screen breaks the build. It should compile against the presenter as it now is, and it should still send the same customer id to analytics and to the client info screen as before.

Right now ChatFragment reads the buyer's client id through presenter?.getBuyerClientId() or presenter!!.getBuyerClientId() in many places. Most of them build a FirebaseHelper bundle and put the id into it as "customer_id" with toString(). That covers the reply start and send events, message start and receive, chat_page, product view and order, chat_product, and chat_blocking. One place, in the scroll listener, passes the id to showThemeChatView when the adapter reports that the theme is no longer visible. onClientInfoClick reads it twice: once into a local variable, which it checks with buyerClientId <= 0, and once as the "client_id" extra of the ClientInfoActivity intent.

The presenter has probably been moved to a Kotlin property named buyerClientId. Kotlin only gives a get-prefixed method name to Java callers, so the Kotlin fragment can no longer call getBuyerClientId(). The fix is to read the property at every call site. I could add a getBuyerClientId() function back to the presenter to avoid touching the fragment, but that would keep two ways to read the same value. It would also work against whatever the presenter change is aiming for. Reading the property directly is the simpler, more idiomatic option.

Null handling has to stay exactly as it is. Where the code uses the safe call, presenter?.buyerClientId.toString() still yields the string "null" when presenter is null, which matches today's output. That means analytics receives the same values for a missing presenter. The places that use presenter!!, in the scroll listener and in onClientInfoClick, keep their not-null assertion, so they still throw if the presenter is gone at that moment. The <= 0 guard in onClientInfoClick stays as it is, so an unknown buyer still opens nothing.

The one thing I want to confirm is the property's type. The local comparison with 0 and showThemeChatView both assume a numeric type that matches the old getter. The intent extra matters more: putExtra picks its overload from the static type. If buyerClientId changed from Int to Long, for example, ClientInfoActivity would need to read it with the matching getter, otherwise it gets the default. A nearby change in MessageActivity converts an item id with toInt() before putting it into an intent, which suggests id types elsewhere are shifting. So I need to check what ClientInfoActivity reads for "client_id" and what type the presenter now declares.

Other Kotlin callers of getBuyerClientId() will probably fail the same way and need the same rename. Java callers are unaffected, because the property still compiles to a getter. Some code also reads presenter?.blockedChat, which is already in property form, so nothing changes there.

A test should check that each of the logged events puts the presenter's buyer id into "customer_id" as the same string as before, including "null" when the presenter is absent. It should also check that onClientInfoClick starts ClientInfoActivity with a "client_id" extra of the expected type and value, and that it starts nothing when the id is zero or negative. Finally, it should check that scrolling down past a hidden theme still calls showThemeChatView with that id.